The DI graph builds the backup-to-file component under the misleading name RestoreController. The code that writes a backup reads as if it restores one, and the class's own doc has to explain the mismatch. The component should be known by what it does, everywhere it is wired, so backup and restore are not confused.

Right now DynamicHolder's provider case checks activity, fileCreator and the dao, then returns a new RestoreController built from those three. AppComponent holds a Provider<RestoreController> as noteRepoProvider. The class that actually does the work is BackupFromFile in app.localbackup. It asks for a new document and writes the JSON backup, and its doc says the DI graph builds it as RestoreController. It is declared open, so RestoreController is probably just a thin subclass or alias that adds nothing. Rather than keep that indirection or rename the wrapper, I drop it. BackupFromFile moves into app.backup next to BackupExporter, which also makes that import unnecessary. It becomes a final class, and DI constructs it directly.

Every consumer has to follow: both DynamicHolder variants, the AppComponent provider type, and the file that imported app.localbackup.BackupFromFile. The constructor arguments stay the same. I still need to search for any remaining reference to RestoreController or any subclass of BackupFromFile, because making it final would break those. A test should check that the provider returns a BackupFromFile built with the given activity, fileCreator and db.